The sticker view factory builds its close button in a local called `mImageView`. The `m` prefix usually marks a field, and the name does not say which of the three handles this is, while its siblings are already named `rotate` and `scale`. The comment before the handle setters also names setters (`setImageView`, `setShadowView`, `setOutlineView`) that are not the ones called. I want names and comments that match each view's real role, here and in similar builders, with no change to behaviour.

Right now the factory creates three hidden handle views. The close handle is stored in a local `mImageView` and given the id `R.id.close`, the close drawable, the shared background and padding, and right-aligned layout params. It is added to `mainview` before `rotate` and `scale`, and then passed to `layerData.setDeleteHandle`. The comment just above that call describes a close→`setImageView`, rotate→`setShadowView`, scale→`setOutlineView` mapping. The code calls `setDeleteHandle`, `setEditHandle` and `setZoomHandle`, so the comment sends a reader to the wrong setters.

I'll rename the local to `close`. That matches its id, its drawable and the naming of `rotate` and `scale`. I'm not choosing something like `deleteHandle`, because the layout factory's version of the same builder will also use `close`, and the two should read alike. I'm also not making it a field: it only needs to live inside this method. I'll delete the comment rather than rewrite it, since the setter names already say what each handle does. Before renaming, I need to check that no other local called `close` is in scope in this method. I also need to catch every use of `mImageView` in the method, including any listener code in the parts between the visible hunks.

The same cleanup belongs in the sibling builders. In the layout factory, `mImageView` becomes `close`. In the art renderer, `image_layout` becomes `zoom_layout`, and the gradient parsing's `tt`/`ak`/`k`/`s` become `colors`/`parts`/`part`/`color`. In the grid adapter, `ii` becomes `bitmap`. A test should confirm that behaviour is unchanged. The built container should still hold the close, rotate and scale views in that order, with ids `R.id.close` and the rotate and scale ids, all starting `INVISIBLE`. The handle passed to `setDeleteHandle` should be the one with `R.id.close`, which can probably be checked through matching getters on the layer data.